The older hand-written binding bases, including the one for the recipe detail screen, still extend the data-binding runtime's `ViewDataBinding`. They bind no variables or observable fields, only hold views. They should hold just those views and stop depending on that machinery, with the screens behaving as before.

Today `RecipeDetailBinding` extends `ViewDataBinding` and passes `bindingComponent`, `root` and `localFieldCount` up to it. Nothing in this class uses observable fields or variables. It keeps references to the toolbar, the content layout, the name, ingredient and description texts, the products title and list, the add-all button and the loader. Declaring it a `ViewDataBinding` ties it to the data-binding runtime's field-tracking contract for no benefit. I'm moving it, like the other old bases, onto the views-only base in `modules.ucs.app.databinding`, which takes just `bindingComponent` and `root`.

I keep the constructor's signature, including `localFieldCount`, so existing subclasses and callers still compile. That parameter is now simply not forwarded. The field assignments stay as they are.

Some things still need a look. Any override in the concrete subclasses of `ViewDataBinding`-only hooks such as `executeBindings` or `setVariable` would no longer have a parent method to override. The nested `ToolbarWithBackButtonBinding` toolbar probably still works as a plain field. A test should build the binding and check that the root and every view field are wired through.